The desktop effect animations in DesktopAudioManager, and the one in AirpodsView, call the animation view through unclear method names instead of the standard ones for adding an animator listener and starting playback. These calls likely fail to compile against the animation library or do nothing useful. Effects should start playing, and clean up their views when they end, through the library's normal calls.

In DesktopAudioManager, both effect paths (the window-manager overlay and the in-layout specialEffectView) set the image assets folder, the composition and progress 0f. They also call unclearly named methods on animationView. One takes an Animator.AnimatorListener, so it is clearly meant to register the listener. The other takes no arguments after the progress reset, so it is meant to start the animation. The library's real API is addAnimatorListener and playAnimation, so I will call those directly. Keeping the odd names would need some extension or alias, which is probably not there, and renaming to the real methods is simpler. The listener bodies stay as they are: onAnimationEnd removes the overlay view via wm.removeView in one path and hides specialEffectView in the other.

AirpodsView has the same no-arg start call, so it gets playAnimation too. I should search the project for any other use of these names. A test or manual check should confirm that each effect actually plays and that the overlay is removed, or the view hidden, when the animation ends.